The community sub-flow view model does not compile against the current community APIs. Its calls no longer match how the design-flow paging source, the design item UI-state mapper and the filter item model name their parameters. The same drift has broken other screens in the community module, such as the tag-detail flow and the design detail pages. I want this view model to build again and keep the same behaviour. Filtering by style, room type and case source must still work, with "All" meaning no filter. Each analytics event (avatar, detail, contest tag, comment, like, browse exposure, medal) must still fire exactly as it does now.

Right now CommunitySubFlowViewModel builds a CommunityDesignFlowPagingSource with named arguments `flowType`, `styler` and `roomType`, plus `caseFrom`. Each filter value comes from `_filterClusterList.value` by cluster key ("designStyler", "designRoomType", "designCaseFrom") and reads `selectedItem?.value`. A missing cluster or an "All" entry yields null. The paging flow maps every bean through `toUiState`, passing analytics lambdas named `onUserClick`, `onDesignDetailClick`, `onContestClick`, `onCommentClick`, `onLikeClick`, `onExposureEvent` and `onMedalExposureEvent`. When the filter list is built, the synthetic "All" item is created with `isSelected = ...`.

The problem is the named arguments. The paging source now takes `designType`, `stylerId`, `roomTypeId` and `caseFrom`. The UI-state mapper's callbacks are now `beforeAvatarClick`, `beforeDesignClick`, `beforeContestClick`, `beforeCommentClick`, `beforeLikeClick`, `onExposure` and `toMedal`. The filter item's flag is `selected`. TagDetailSubFlowViewModel is being moved to the same callback names, which confirms that `toUiState` exposes these names everywhere. I should also check for any other callers of `toUiState` and of the paging source in the project.

The fix is to rename the arguments and leave every lambda body alone. The event page "community_main", the event names and the payload maps stay exactly as they are. I could switch to positional arguments, but that would quietly depend on parameter order across more than seven lambdas. A swap there would send, say, the like event on avatar taps without any compile error, so named arguments are safer. The names need care because several are no longer symmetrical: `onExposure` is not `onExposureEvent`, and the medal one is `toMedal`. I am also writing the map lookups as `.get(key)`. This behaves the same as the indexing form, and the null-safe chain stays as it is.

On edge cases, the "All" entry keeps `value = null`. It is selected when `selectedItems` is null or empty, or when any selected item has a null value. That logic does not change; only the parameter it is passed to does. If a cluster is absent, the source still receives null for that dimension. I should check that `stylerId` and `roomTypeId` on the paging source are nullable types compatible with the selected item's `value`, since a type mismatch would show up here too. In the lambdas between comment and like, whose parameter names I am leaving alone for now, I need to confirm they still match the mapper's signature.

A test should pin down three things. Selecting a style and a room type builds the paging source with those ids in `stylerId` and `roomTypeId`, and "All" gives null. Each callback on the resulting UI state fires the expected "community_main" event with the right payload, especially exposure ("browse") and the medal event. The "All" filter item reports selected when nothing else is chosen.